The tracking/event-upload singleton ChatTba no longer builds against the code it depends on. It refers to an unclear dispatcher import, a schema builder entry point, NetManager.postJson argument names and TrackingPayloads access that do not match their current forms. It should compile again and keep initialising, storing and uploading events exactly as before.

Right now ChatTba's init starts the GAID lookup on a scope built from `w0_2.b()`, whose meaning is unclear, and leaves `gaid` empty until that lookup finishes. I'll use `Dispatchers.IO` instead, which fits a lookup that probably blocks. The event store is created through `EventParamSchema.builder()`. I'll point that at `buildEventParamMessage()` and keep the `androidContext(i).build()` chain. The upload passes `data`, `failure` and `success` to `NetManager.postJson`, which doesn't match its parameters, so I'll use `json`, `onFail` and `onSuccess`. `TrackingPayloads` has to be reached through its `INSTANCE`, which suggests it is probably Java-facing rather than a plain Kotlin object. The sibling callers (NetManager, FireBaseManager, SplashActivity, the ad helpers) are moving to the same `INSTANCE` form.

The callback bodies stay the same. On failure `onUploadFailure(events)` runs, on success `onUploadSuccess(events)` runs, and each calls `scheduleFlush()` only when `delayCheck` is set. The URL is still `baseUrl` plus the country query. A check should confirm that the module compiles, that a failed post requeues and a successful one clears the events, and that `gaid` gets filled in once the lookup returns.